The call notifier no longer builds against the reworked telephony and settings code. The separate call-type holder is gone, with call type and call details now kept together on one call record. Group-call entries are now structured objects, not plain strings. Two settings helpers have been renamed. The notifier must compile again and keep its behaviour. Missed-call notifications and immediate ringing should still apply only to VoIP calls. Group calls should still be logged, and the credit-info request should still go out as before. Until it builds, the client cannot be built at all.

The notifier branches on call type in two places. When a missed call is handled, only a call whose getCallType() equals the VoIP value gets notifyMissedVoIPCall. When a ring arrives while the caller-info query is still running, a VoIP call makes mRinger ring at once, and any other call falls through to scheduleDelayedRingTone (unless vpCallAcceptMode plays the delayed tone first). Both comparisons name ClientCallTypes.CallType.CALLTYPE_VOIP. The connection base class now declares getCallType() as returning CallInfo.CallType, and the new call-state tracker builds calls with CallInfo.createCall and CallInfo.CallType. So ClientCallTypes is probably no longer the home of that enum, and both comparisons have to move to CallInfo.CallType.CALLTYPE_VOIP.

I want a straight swap of the enum's owner, not a rewrite of the checks. That keeps the VoIP-only rule exactly as it is. Once the import of ClientCallTypes is replaced with CallInfo, nothing else in this file should need the old class, though I will search for stray references.

The group-call logging path builds a list while walking c.getGroupCallInfo().keySet(). The comment there says it logs the map's values. The list is declared as ArrayList<String>, but the connection base now imports GroupCallInfo from the service package, so the map's values are probably GroupCallInfo objects. I will declare the list as ArrayList<GroupCallInfo> and import that class. I still need to check what the loop adds and how the list is then written to the call log. If the log writer expects numbers as strings, the conversion has to happen where the list is used, not by forcing values into strings here.

The credit-info request calls SettingUtil.initSsl() before opening the connection and writes its body with SettingUtil.buildPostBody(params). Both helpers have new names in SettingUtil: trustAllCertificates() and buildQueryString(params). I will follow those names and change nothing else about the request. The URL, the timeouts, and the UTF-8 writer and how it is flushed and closed stay the same. I should confirm the renamed body builder still produces the same URL-encoded key=value text, because the server reads it as a form body.

Other callers of the old enum, the old 3G call class and the old helper names need the same treatment. The application class already casts hang-up messages to CallInfo, and the rest of the project still needs a search. For tests, the check that the notifier compiles does most of the work. Beyond that, a VoIP missed call should still produce a missed-VoIP notification and a non-VoIP one should not. A ring during a query should ring at once only for VoIP. A group call should still log every entry of its group map.